Each bus event class hard-codes its numeric filter code as a bare byte literal, for example 66 in SeeMatchToDetailEvent. The same number is written once in the constructor and again in the validation check. That makes collisions between events hard to spot and lets the two copies drift apart. The codes should have one named, shared source, and behaviour should stay the same.

Today SeeMatchToDetailEvent passes `(byte) 66` to the BaseEvent constructor along with its content string. Then judgeValid rejects any event whose getFilterCode() is not 66. The same literal appears in both places, and the sibling events do the same with their own numbers: 65, 67, 81–84, 87 and 88. Nothing ties these numbers together, so a new event could silently reuse one, and a typo in either copy would make the validator reject every event of that class. I want to use the named code in EventAlias, CODE_SEE_MATCH_TO_DETAIL_ID, in both the super call and judgeValid, and import it.

I am changing only where the number comes from, not the filtering logic. The alias and Position handling in judgeValid stays as it is. The constant has to equal 66 and be typed so the constructor accepts it, probably as a byte. Otherwise events sent by older code paths or compared elsewhere would stop matching. The other event classes get the same treatment with their own constants. Where EventAlias is defined is something I still need to confirm. A test should build a SeeMatchToDetailEvent and check that getFilterCode() equals the constant and that judgeValid still returns true for a matching alias.